Our ButterKnife view-binding classes, including the one for EquityIssueDetailActivity, do their view lookups through a helper imported as m.c.c. Its methods are named c and b, so nobody can tell what a binding does without digging into that class. I want these bindings to use ButterKnife's own standard required-view lookups, which everyone already knows. Every field should still be bound from the same ids to the same types, and a missing view should still fail with its field description. This matters for anyone who reads, reviews or fixes these bindings.

Right now the EquityIssueDetailActivity_ViewBinding constructor stores the target and then fills each view field with a call into m.c.c. Most fields use c.c(source, id, "field 'name'", SomeClass.class), for example multiStateView as AmarMultiStateView, the CommonVerticalItem and CommonItem fields, etvZqPer as EllipsizeTextView, the two LinearLayout containers and fabShot as FloatingActionButton. The only exception is viewBottomNavigation, which uses c.b(source, id, "field 'viewBottomNavigation'") with no class argument, because that field is a plain View.

The trouble is readability, not behaviour. The names c.c and c.b do not say that they are required lookups, or that one casts and the other does not. Going by the argument shapes, c.c probably matches ButterKnife's Utils.findRequiredViewAsType and c.b matches Utils.findRequiredView. Before I swap them I need to open m.c.c and confirm that each really throws on a missing view and casts to the given class, so that the swap does not quietly change how a missing view fails.

I am choosing a call-for-call replacement with butterknife.internal.Utils over other options. One option is to rewrite the bindings as plain findViewById calls with casts. That would drop the "field 'x'" descriptions that are probably used in the failure message, and it would make these classes look different from standard ButterKnife output. The Utils methods take exactly the same arguments the current calls already pass. So every id, description string and class literal can stay exactly as it is, and the only thing that changes is which class is called and the method name. The import of m.c.c gives way to butterknife.internal.Utils.

For edge cases, viewBottomNavigation must go to findRequiredView and not the typed method, since it has no class argument. The typed method is generic over the class passed in, so the assignments should compile without explicit casts, and I will check that it does. I will not touch the ids. Some sibling bindings, such as MiningInfoActivity's, use numeric literal ids, and those stay literal because the comments there ask for that. I will leave the unbind method of this class untouched.

The same swap has to happen in every other _ViewBinding class that imports m.c.c, including MiningInfoActivity, LorvoNoDetailActivity and SolveVikActivity, and probably more. Once they are all converted, I should search the project for any remaining users of m.c.c and decide whether the class can go. I also need to confirm that the butterknife artifact providing butterknife.internal.Utils is already a compile dependency of this module.

A test should inflate the activity's layout and build the binding from it. It should then assert that each field is non-null and of the declared type, for example that fabShot is a FloatingActionButton and llCanContainer is a LinearLayout. Another case should use a source view that lacks one of the ids and check that construction throws, with a message that names the field description. That pins down the required-lookup behaviour the current helper probably provides. If unbind clears the fields, a last check can confirm that it still does.